Our Robolectric tests open the Tools screens in inconsistent ways. The Commands and Tasks tests share a helper that only their own base class offers. The Alerts test taps whatever row sits at position 1 of the Tools list. If the tools are reordered or relabelled, the Alerts test can quietly open the wrong screen. Every test should open a tool the way a user does, by its visible label, and fail clearly if a different screen starts.

Today CommandsTest and TasksTest call a generic openTool<GprsCommandsActivity>(label)-style helper. It probably lives in ToolsScreenTest, so AlertsTest, which extends AppTest directly, can't use it. Instead its openAlerts builds ToolsActivity by hand, clicks the view holder at adapter position 1 and starts AlertsNewActivity from nextStartedActivity. That depends entirely on row order and never checks which activity was asked for. AlertsTest also idles the main looper inline with shadowOf(Looper.getMainLooper()), although AppTest already has an idle() helper.

I want a single openTool on AppTest that takes the label resource and the expected Activity class. It finds the row in the ToolsAdapter dataList whose AdapterButton text equals app.getString(label), scrolls the RecyclerView there and idles. Scrolling matters because the row may sit off-screen, and then findViewHolderForAdapterPosition returns null. It then clicks the row, asserts that the started intent's component is the expected class, and sets up and returns that activity after another idle(). I pass the Class explicitly rather than using a reified type parameter, so this stays an ordinary member function. The call sites in CommandsTest and TasksTest then change to the class-argument form.

If no row has that label, indexOfFirst gives -1 and the !! fails. That is loud enough for a test. AlertsTest drops its own ToolsActivity, Robolectric and shadowOf imports and uses idle(). The class-name assertion is the new guarantee: a miswired button now fails at the open step instead of further down. The existing test bodies should otherwise behave as before.